The price and order-submission code in the bag-wash screen carries leftover clutter: a redundant cast on the "limited free items" discount sum, a doubled `toString()` when reading the remarks field, and a throwaway `StringBuilder` used just to print a rounded price. The same clutter appears in the sibling ordering screens. None of it changes behaviour, but it hides what the price logic really does. Please tidy these spots so the code reads plainly, while the prices shown, the remarks text and the coupon handling stay exactly as they are now.

In BagCountActivity, when `coupon_memo` is "2" the discounted price is worked out as `(float) (num*58+flcoupontype)`. Right next to it, the other branch assigns `num*58*flcoupontype` to `aftercount` with no cast, and that compiles. So `flcoupontype` can be no wider than float, and `aftercount` is a float: the comment says `Math.round` on it returns an int. That means `num*58+flcoupontype` is already a float (or an int that widens), and the cast does nothing. Dropping it from all three copies of that branch leaves the value unchanged. It also keeps the addition branch consistent with the multiplication branch.

Reading the remarks with `bagmemo.getText().toString().toString()` calls `toString()` again on a String, which just returns the same String, so one call is enough. In the coupon-result handler, `new StringBuilder().append(Math.round(aftercount)).toString()` builds the same decimal text as `Integer.toString(Math.round(aftercount))`. The other branches already use `Integer.toString`, so using it here as well makes every place that writes to `bagpricesaftercount` read the same.

The same pattern exists elsewhere, so I'll clean it up in the same pass. JianxiActivity1, dajianActivity1 and PijuActivity1 have the doubled `toString()` and a pointless `clothesmemo` alias. dajianActivity1 copies `x`/`y` into `left`/`top`. PijuActivity1 compares a boolean with `== true`. OrderActivity has a stray semicolon, and AboutActivity uses fully qualified `R` references where plain `R` works. I won't touch the coupon-visibility logic that decides `Coupon_id`. A check should confirm that, for both coupon types, the rounded price shown is unchanged for a few values of `num`, and that the memo text reaches AppointActivity exactly as typed.